The assistant hub only lists the support menu rows, such as "Mina ärenden". It offers no way to start preparing a call, so users have no direct path from the hub to describing a call's goal. The hub should show a "Förbered ett samtal" card, subtitled "Beskriv uppdraget för VOXA", as its first row. Tapping it should open the Goal screen. The existing rows must keep working and keep their order. Preparing a call is the assistant's main job, so its entry point belongs at the top of the home screen.

Today `assistantHome` takes only `onSelect` and the composer. It runs `AssistantHome`, a `LazyColumn` holding three items. Each item calls `SupportMenuItems` with index 1, 2 or 0 and hands its route to `onSelect`. Nothing in that list leads to the Goal route. A list extension that builds the prepare-call card already exists, but it sits in another file next to `DiagnosticsExportContent` and `MicrophoneRationaleContent` and renders through `ActionCard`. The hub can't use it because nothing gives the hub a callback to pass in.

I'll move that extension into the hub's file as `LazyListScope.prepareCallItem`, keep it internal, and invoke it first inside the `LazyColumn` body. Inside it I'll render `AssistantScreens.InfoCard` with the same arguments: phone icon, title, subtitle, click handler, forward arrow, and "Förbered samtal" as the last argument. Moving it avoids leaving a hub-only row in an unrelated file. Removing the old copy matters, because two internal extensions with the same signature in one package would clash.

I'll keep the card's callback separate from `onSelect`. The `SupportMenuItems` rows emit a route value through ValueEmitter. The prepare-call card is a plain `() -> Unit`, and routing it through `onSelect` would mean inventing a value for it. So `assistantHome` and `AssistantHome` gain a leading `onPrepareCall: () -> Unit`. Its one caller, in `AssistantScreens`' drawAssistant path, already receives an `onSave` lambda, and I'll pass that in. That `onSave` is probably what the graph wires to navigating to Goal. I still need to check that binding, since the test depends on it. The comment on why the `SupportMenuItems` rows are called rather than handed over still applies and stays.

The test in `HomeAndGoalRouteTest` should register `AppRoute.Goal.route` as a destination. It first clicks "Mina ärenden" and asserts CaseManagement, as it does now. Then it pops back to Home, clicks "Förbered ett samtal", waits for idle, and asserts the current route is Goal. That checks the new row and confirms an existing row still routes correctly.